The OCSP request broker creates and holds a workflow launcher at construction time, which it probably never uses. That is dead state and an extra object built for every broker instance. It should keep only the workflow monitor it actually needs, so the class is leaner and clearer.

Right now SCIOCSPRequestBrokerImpl declares a protected m_WFLauncher field and fills it in the constructor with a new WorkFlowLauncher, right after building m_Cache and just before building m_WFMonitor. As far as I can tell the broker hands OCSP work to the monitor, not the launcher, so the launcher probably only costs a construction and an extra field to keep track of. I plan to drop both the field and its assignment and leave m_WFMonitor, the cache and the OCSP_BP name as they are. I prefer deleting outright to keeping the field lazily or behind a null check, because an unused protected member only invites misuse.

The field is protected, so subclasses or classes in the same package could reach it. I still need to search the project for m_WFLauncher and for other uses of WorkFlowLauncher coming through this class, and fix or remove any I find. Those edits belong with this one. A test should show that the singleton still builds and still resolves OCSP requests through the monitor and cache.